The message detail list in the chat screen shows stale content as rows are recycled while scrolling. A row that should show nothing extra sometimes still shows the "more", "view", "recommend" or left-text sections from an earlier message. Info text and task category badges can disappear for good once hidden. Task cards with no title show a blank heading. The pulsing zoom animation on the three dots keeps stacking and running even after its view has left the screen. Rows should always reflect their own data, a missing title should get a sensible default, and the animation should run only once per view while visible.

This is a RecyclerView adapter, so every bind has to set the visibility of every optional part of the row. In the branch where neither left nor right message text is shown, the code hides tvMessageTextRight, tvMessageTextLeft, rlTaskList, rlVideo, rlSelect and others. It never touches llMore, llView, llRecommend or rlTextLeft. A holder that last showed one of those sections keeps it when it is reused for this kind of row, so I'll hide all four there too. The same problem in reverse affects mTvInfo and tvType. Each is set to GONE when its data is empty but never set back to VISIBLE when data exists. Once a recycled holder hides one of them, it stays hidden. I'll make the non-empty branch set VISIBLE explicitly, not move the visibility logic elsewhere, because that matches how the rest of the bind code works.

For the task title, tvTitle gets a padding string of spaces (so the text clears the type badge) plus the item's title. A null title would show as the literal "null", and an empty one leaves only spaces. When the title is empty I'll fall back to "接下来完成以下任务". The padding stays, and the fallback only applies inside the categoryType branch, which is the only place the title is set here.

startZoomAnimation chains three AnimatorSets, and the last one's end listener restarts the first, so the loop never stops. It is probably called on every bind. Each call starts a new loop on the same views, so loops pile up and keep running after the row scrolls away. I'll mark view1 with a tag when a loop starts and return early if the tag is already there. I'm reusing the existing resource id R.id.iv_admin as the tag key so no new id is needed. The name is unclear for this use, but any unique id in the app works as a key. In the end listener I'll restart only if view1.isShown(). If it isn't shown, I clear the tag so a later bind can start a fresh loop. One edge case: a view that is detached and reattached before the current cycle ends keeps its running loop, which is fine.

Tests should bind a holder with a "more"/recommend row and then rebind it with a plain row, checking that llMore, llView, llRecommend and rlTextLeft are GONE. They should bind empty info or category and then non-empty data, checking that mTvInfo and tvType become VISIBLE again. They should check that an empty title produces the default text. Finally, calling startZoomAnimation twice on the same views should start only one animation loop.